When the WUCServlet `load` method is called with a `userid` parameter and no one is logged on, it returns that named user's profile. A named user's profile should only come back for a logged-on administrator, such as the admin console. Every other caller should get the anonymous profile.

Right now, when there is no current user, WUCServlet sets `skipExtract` and checks only that the `userid` parameter is non-empty. If it is, the servlet calls `handleNamedUser(request)`. So any caller that adds `userid=jdoe` to a `load` request gets jdoe's profile, even with no logon at all. The admin console needs named-user loading, so I don't want to drop that path. I'll keep it, but only for administrators: `session` must be non-null and `getAttribute(session, "isAdministrator")` must equal "true". Every other case falls through to `handleAnonymousUser`. A missing session, a missing attribute, or any value other than "true" all count as not an administrator. An empty `userid` still goes to the anonymous path as before. I'll add a short comment so the condition explains itself.

For the test, I point `WT_CONFIGPATH` at a fresh temporary config folder. Then I post a `load` with `userid=jdoe` before any logon and assert that the returned profile does not contain `USER="jdoe"`. The assertion message is the profile itself, so a failure shows what came back. A companion check that an administrator session still gets the named profile would probably be worth adding too.